When a screen reader is running, the search page puts a global focus change listener on the window's view tree observer, and it stays there after the user leaves the page. The window lives longer than the search page's views, so every later focus change, such as moving along the tabs to Apps, still reaches the dead search page's listener. That listener can act on views that no longer exist, and it keeps the old page alive. The listener should come off the window when the user leaves search and go back on when they return.

In SearchFragment, innerFocusBaitListener is a global focus listener that is only created when accessibility is on. It goes on through the results list's view tree observer, and that observer belongs to the window. The comment in onPause says onResume registers the receiver. As far as I can tell, nothing takes it off, so once search has been shown with a screen reader the window keeps a reference to the fragment's listener. That listener probably holds the fragment's view fields. Each time search resumes again it probably adds another one, so they build up as well as outliving the page.

I'll remove it in onPause, next to the receiver unregister that already pairs with onResume. Doing it there keeps the add and the remove symmetric. It also runs while the view is still attached, so searchResultsList.getViewTreeObserver() still returns the window's observer and not a detached per-view one. A remove from onDestroyView could run after detach and hit a different observer, which would quietly leave the real listener in place. The null check covers the case where no screen reader is on and the listener was never made. A pause while search stays on screen, such as a dialog or the home button, is also fine because onResume puts it back.

The test turns on touch exploration through the shadow AccessibilityManager and moves right along the tabs to Search. It gets the fragment by the "Search" tag and asserts that innerFocusBaitListener is non-null, so we know the accessibility path ran. It then moves left to Apps and checks for "Your apps". Finally it reads mOnGlobalFocusListeners off the decor view's observer by reflection and asserts the listener isn't in it. That pins the leak at the window level, which is where it actually happens.